Tapping a glider cell should still pop up its description tooltip, but the code that builds it is a chain of one-letter calls (a, b, e) that nobody can read or check. Express it in the tooltip library's descriptive builder names, with the tooltip behaving exactly as now.

In the click listener, the cell calls Tooltip.make with a Builder(101) anchored above the view. The close policy is built with ClosePolicy().a(true, false).b(true, false) and a 3000L duration. Then come a(1000L), b(100L), the description text, a(1000), b(true), a(true), floatingAnimation(AnimationBuilder.e), a() to finish the builder, and a() on the result. Overloads like a(long) against a(int), or a(boolean) against b(boolean), are easy to mix up, so the chain can't be checked by reading it. I map each call to its named form, in the same order and with the same values: insidePolicy and outsidePolicy, activateDelay(1000L), showDelay(100L), maxWidth(1000), withArrow(true), withOverlay(true), AnimationBuilder.DEFAULT, build(), and show().

I keep the comment about the description captured at bind time, since the click still uses that captured value. FinisherAdapter, ListingsAdapter and MainLauncherActivity get the same mapping so every tooltip reads alike. A test should confirm that clicking a cell shows its own description above the anchor with an arrow and overlay, and that the tooltip closes when touched inside or outside.